When the app starts, ARouter is initialised before our route tables are registered, so any of its own services it looks up during start are missing. Also, one bad route table currently stops every later table from being registered. Every table that can register should be in place before ARouter starts.

Right now onCreate calls ARouter.init(this) first and registerRouteTables() after it. registerRouteTables reaches LogisticsCenter's private register(String) through reflection and calls it for each entry in ROUTE_TABLES. The lookup and the whole loop sit inside one try that catches Exception, so the first invoke that fails drops every table after it and leaves a single log line. ARouter's start looks up its own services in these tables, so registering them afterwards is too late. I'll move the registration ahead of init and add a short comment saying why, so nobody swaps the order back.

Next I'll split the error handling. If getDeclaredMethod throws NoSuchMethodException, nothing can be registered, so I log it and return. Otherwise each invoke gets its own catch and its own log line that names the failing table, and the loop carries on. A test should check that the routes from every registered table resolve after onCreate, even when one table fails to register. How many times ARouter starts per test JVM probably needs a look on the test-support side.